When a staff pickup log fails to reach Discord, nothing is reported: the webhook error vanishes silently, so admins can't tell why log entries are missing. Failures should leave a visible trace, while the pickup itself still completes normally.

In DiscordStaffPickupLog, both places that send a webhook wrap webhook.execute() in a try with an empty catch of Exception. The comment before the first call says exceptions are swallowed so the pickup handler always returns normally. That goal is fine, but the empty catch also throws away the cause. A bad webhook URL, a network problem or a rejected payload all look the same as a successful send, and nobody learns the log stopped working.

I'll keep both catch blocks, so the handler still never throws, and call e.printStackTrace() inside each one. I'll also update the comment to say the exceptions are logged. Using the emulator's own logger would probably be neater, but I haven't checked what logging facility this plugin can reach, so printing the stack trace is the smallest change that makes failures visible. A test should point the webhook at an unreachable URL and check two things: the pickup handler returns normally, and a stack trace appears.